The saved credentials expiration arrives from the server as a UTC timestamp, but the home screen reads it in the device's local time zone. Devices west of UTC keep using expired credentials, and devices east of UTC refresh ones that are still valid. The check should behave the same in every time zone.

The expiration string is stored as "yyyy-MM-ddTHH:mm:ssZ". Before handing it to dateTimeFormat, the code swaps the T for a space and strips the Z. Once the Z is gone, the SimpleDateFormat reads the wall-clock time in the device's default zone, and the existing comment says so outright. The trailing Z means UTC, so on a New York device the expiration ends up hours later than it really is, and on a Shanghai device hours earlier. I could rebuild the parse pattern to keep the Z as a literal, but the simplest fix is to set the formatter's time zone to UTC just before parsing and leave the string handling alone. One thing to check: the other side of the comparison also goes through dateTimeFormat to truncate to whole seconds. Probably it both formats and parses with the same formatter, which keeps the round trip consistent. That still needs a look, along with any other use of dateTimeFormat that expects local time.

Tests should run with the device zone forced to each side of UTC. With America/New_York and an expiration one hour in the past, the /v1/a/n refresh must happen and the token must change. With Asia/Shanghai and an expiration one hour ahead, no refresh should be requested and the old token should stay.